VideoResizeOperation reaches the Ultralight factory map through a separately imported UL$factorymap class. Other callers now go through UL and its factorymap member. This file should do the same, so it stays consistent and does not rely on a separate factory-map import.

Today the constructor imports com.facebook.ultralight.UL$factorymap and gets the codec logger with UL$factorymap.get(2466, injector). The condition is 1 != 0, which is a constant, so this lookup always runs. The fallback branch that casts to Injector and calls getInstance(VideoResizeCodecLogger.class) is never taken. Other callers, such as RtcCallStateHolder and the persisted renderer registry provider, are moving to import UL and write UL.factorymap, so this file should use the same form. I change the import and the access expression and nothing else. The binding id 2466, the casts and the unused fallback branch all stay as they are.

Some callers also rename the call from a to getInstance. Here I keep get, as RtcCallStateHolder does, so the call itself does not change. I still need to check that UL.factorymap actually offers get with this signature. Any other file that still imports UL$factorymap probably needs the same edit. The checks are that the file compiles and that codecLogger still resolves to the same VideoResizeCodecLogger for binding 2466.